The class that binds shared timeline card parts (dates, badge colour and icon, game count, footer, relative time) is called TimelineAdapter2. That name suggests a second RecyclerView adapter, which it is not, and it is confusing next to TimelineAdapter. It should be renamed to describe its role as a card helper.

Today AppComponent2 exposes getTimelineAdapterFactory() returning TimelineAdapter2. Despite both names, this is neither an adapter nor a factory. It is a plain helper built from an activity context and an ImageLoader, and it binds common card pieces for the view holders. The component hands back one cached instance, not a factory. The "2" suffix invites readers to mistake it for a newer version of TimelineAdapter, which also lives in the timeline package.

I'm renaming the class to TimelineCardHelper and updating every type reference to match. Those references are the AppComponent2 return type and its import, the generated-style DaggerUiComponent and UiComponent providers, FragmentComponent, ActivityModule's provider method, TimelineParam, MyFeedFragment and FriendsProsFragment.

I'll leave the accessor names getTimelineAdapterFactory and getTimelineAdapter as they are, to keep callers untouched. Renaming them would be a separate, wider change.

Since this is a pure rename, no behaviour changes. The real check is that the project compiles and injection still yields the same cached instance per component.